Java ad-loading code (the native and rewarded message actions and the native ad runnable) refers to the message cache loader as PlatformMessageCache.instance, typed as PlatformMessageCache.Loader. The Kotlin loader does not expose that, so the project does not build. Those callers need to reach the loader by that name. Separately, a fetched message with no adid should still be cached under the ad id it was requested for.

The loader is a companion object named Loader. Java therefore sees a static field called Loader, not instance. The Java callers ask for PlatformMessageCache.instance and call fetchMessage and prefetchMedia on it. The cleanest fix is to publish the object itself as a @JvmField named instance, not to rewrite every Java call site. I also add a short fetch entry point that forwards to fetchMessage, since a Java caller may ask for it by that name. The RewardedCustomMessageAction caller switches from the Companion reference to instance, so all callers end up holding the same object.

In fetchMessage the success path stores the message in cacheMap under message.adid, then persists the map with Gson. If the server returns no adid, that key is null, which probably breaks the next lookup or the serialized map. Falling back to the requested adId gives the entry a key the lookup can match. The subscribe call in the mapping wrapper probably does not type-check as written, so I cast the mapped observable to Observable<PlatformMessage> before subscribing. A test should check two things: a message with a null adid is cached under the requested id, and a second fetch for that id finds it in the cache.